The home fragment is hard to read in a few places. Local variables carry meaningless names such as intent2, s1 and s2, including in the red-envelope (hongbao) claiming logic where the meaning of the comparison matters. The height setter for the shop-type grid also wraps a dp-to-pixel conversion in a cast that looks unnecessary. I want these spots tidied so that a reader can tell what each value is and why it is compared, without any change to what the screen does. That way later work on the red-envelope flow and the order and feedback navigation is less error-prone.

In four places in ModHomeBaseFragment the names get in the way. The click listener on ll_order_status2 builds an Intent for OrderListOrderDetailActivity called intent2 and puts orderNo, shopPhone and orderStatus into it. The "yijian" case of the code switch builds another intent2 for FeedBackActivity. In two separate places, a popup click path and the response handler that stores urgentDeliveryPrice, deliveryRange and HASOEDER, the code reads SharePreferenceMethodUtils.getShareUserName() into s1 and getHaveHongBao() into s2 and branches on !s1.equals(s2).

The names matter most in the red-envelope logic. In the response handler, the nearby comment says the claim depends on whether the share user name already matches the recorded one. If it does not match, hasOrder 1 shows the type 3 popup and hasOrder 0 requests the amount. With s1 and s2, a reader has to go back to the assignments to see which side is which. In the popup path, the same comparison decides between showClassPopupWindow_FX(view, 1) and recheckRedEnvelopesList(). I will rename these to shareUserName and haveHongBao so the condition reads the way the comment describes it. I will rename the intents to orderDetailIntent and feedBackIntent after their targets.

I am keeping this a pure rename and not pulling the repeated read-and-compare into a shared helper, even though it appears twice. The two call sites sit in different control flows with different branches. A helper would be a structural change to code whose behaviour I want to keep exactly as it is. The receiver of equals stays the share user name and the argument stays the have-hongbao value, so the evaluation order and any null handling are unchanged. The new names are local to their blocks. I still need a quick check that no other local with the same name is already in scope in those methods, since a clash would not compile.

In setShopTypeHeight, layoutParams.height is set from (int) Tools.dip2px(getActivity(), height). The comment there says the argument is in dp and is converted to pixels. I intend to drop the cast. That only compiles, and only keeps the value identical, if dip2px already returns an int. It probably does, given the cast is redundant-looking, but I need to confirm its signature before removing it. If it returned a float or double, the cast would be doing real truncation and would have to stay.

Nothing outside these lines should need to change. The extras keys passed to OrderListOrderDetailActivity ("orderNo", "shopPhone", "orderStatus") are untouched, so the receiving activity is unaffected. The popup type arguments and the recheckRedEnvelopesList call also remain as they are.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with the cast gone and the new names in place. After that, a manual pass confirms that tapping the order status opens the order detail with the same extras, and that the "yijian" entry opens feedback. On the red-envelope side, any test should pin down both outcomes of the name comparison in each path. When the two preference values differ, the FX popup, or the hasOrder-dependent popup or amount request, must appear. When they are equal, recheckRedEnvelopesList runs in the popup path, and the response-handler path follows whatever branch the else side already takes. The grid height for a given dp value should also come out the same as before.